In the driver order join list, a failed "load more" request seems to make the next attempt skip a page of orders. A load-more response with no data list also crashes the screen. Retrying after a failure should fetch the missed page, and an empty response should simply end paging.

In the load-more failure branch I finish the load-more animation and clear isLoadMore, but I leave startIndex alone. The load-more trigger probably advances startIndex by pageSize before it sends the request, so I need to check that. If it does, the failed page is never fetched again and the next pull jumps past it. Rolling startIndex back by pageSize in that branch keeps the offset in step with the rows the adapter actually holds. I prefer this to moving the increment into the success path because the request setup stays as it is. In the success path, a load-more response whose getData() is null throws when I call size() and again in mAdapter.addData.

I will treat null the same as a short page: call finishLoadMoreWithNoMoreData and skip addData. The refresh branch still passes getData() straight to setNewData, which I am not changing here. A test should check two things. First, after a failed load-more, the retry requests the same offset as the failed call. Second, a null data list during load-more ends paging without crashing and leaves the existing rows in place.